The fields that drive the fading scene banner near the top of the screen have names that don't say what they hold, and one says the opposite. `timerBase` is not a timer but the colour that becomes transparent. `fadingIn` is false while the banner fades in and true while it fades out. `backBuffer` and `bufferImage` hold only the banner, not a screen buffer. Anyone changing the banner's timing or transparency is easily misled. The banner should look and time exactly as it does now, but each field's name should say what it is for.

When a scene loads, the code records the current time in `fadeStartTime`, clears `fadingIn` and `fadeDone`, sets `fadeAlpha` to 0, and creates a 112 by 26 mutable image with its graphics. Each frame while `fadeDone` is false, the draw code fills that graphics with the colour in `timerBase` and draws `ResourceLoader.transImages[0]` over it. It then draws the text with a shadow. `applyColorKey` turns every key-coloured pixel fully transparent and gives every other pixel the current alpha. The result is rebuilt as an RGB image and drawn centred at x 120. The alpha rises by 5 per frame until it reaches 255. It holds there until more than 3000 ms have passed since the scene started, then falls by 5 until it reaches 0. At that point the done flag is set, and the other branch draws the gold image instead.

The names are the only problem. `timerBase` is compared against the low 24 bits of each pixel and passed to `setColor`, so it is a colour key and has nothing to do with time. `fadingIn` is false during the rising phase, flips when the hold ends, and is true while alpha falls. It really means "fading out". `backBuffer` and `bufferImage` never hold the screen. They hold the banner. The comments around them already talk about the banner and the key colour, which makes the field names stand out more.

I am renaming the fields: `bannerAlpha`, `bannerImage`, `bannerGraphics`, `bannerDone`, `bannerFadingOut`, `bannerShownAt` and `colorKey`. The value 1193046 stays the same. The other option the code suggests is to keep the name `fadingIn` and invert how the flag is used. That would mean changing the initial value in the scene loader, the test that picks the branch, and both toggles. That is four places to get exactly right to gain nothing. Renaming the flag to match how it already behaves changes no logic, so the toggles and the `>= 255`, `<= 0` and `> 3000L` checks stay exactly as they are.

All seven fields are private static, so nothing outside this class can refer to them. Every use I need to touch is in the scene loader, in `applyColorKey`, and in the banner branch of the draw code. The comment in `applyColorKey` that mentions the alpha field by name needs to follow the rename, or it will point at a field that no longer exists. Before finishing I still want to search the class for any other use of the old names.

Renaming makes one thing easier to see. After the first frame, `bufferImage` refers to the rebuilt RGB image. `backBuffer` still draws into the original mutable image, and `applyColorKey` reads from the field. That probably deserves its own look. This change should alter no behaviour, so I am not touching it here.

The check is that nothing a player sees changes. Alpha should still climb 5 per frame to 255, hold until more than 3000 ms after the scene load, fall back to 0, and then hand over to the gold image. Key-coloured pixels should still come out with alpha 0. A clean compile, plus a look at the banner in one scene load at the start, middle and end of its fade, should confirm that.